Several tests each install their own RxJava error collector, wrap their steps in a try/finally and assert that nothing was reported. It is repetitive, and any test that skips it silently misses undeliverable errors. Every test should fail when RxJava reports an undeliverable error, with no per-test setup, and global RxJava hooks should always be cleaned up.

In the refused-server tests in LoginTest, NotificationTest, ForumTest, GameMenuTest and PlayGameTest, each one builds a list, calls RxJavaPlugins.setErrorHandler(errors::add), runs its clicks and settle() calls inside try, asserts the list is empty and calls RxJavaPlugins.reset() in finally. The pattern is copied many times. Only those tests get the guard, even though any test that hits a failing request could let an error escape a disposed subscriber.

I want to move the guard into the shared AppTest base class: install the collecting handler before each test, then reset RxJavaPlugins and fail if anything was collected after each test. I would rather keep the check in the base class than add a helper each test has to call, because a helper is just as easy to forget. The per-test bodies then reduce to their actions and their existing assertions. The imports of RxJavaPlugins, ArrayList, Collections and List go where they are no longer used. GameMenuTest still imports RxJavaPlugins and keeps List-free imports as needed. One edge case is that GameMenuTest still sets an io scheduler handler to a TestScheduler without its own reset. The base-class reset after each test undoes it, and I will note that in a comment. Tests should keep exercising the refused-request paths, 500 and 401, so that any stray error now fails them through the shared check.